Text in the game is drawn with libGDX's small bundled font, which covers only a limited set of characters, so any character from our character table that it lacks cannot be drawn properly. The game should draw all its text, on screen and into pixmaps, with its own font, which covers every character the game uses. Separately, line wrapping currently cuts long words apart and loses spaces, so wrapped text in the text editor no longer matches what was typed. Wrapping should keep every space except the one at each break, and never split a word.

Every TextRenderer is built today on libGDX's bundled lsans-15 font. The glyph data is read from the lsans-15.fnt file on the classpath, and the shared pages come from a throwaway new BitmapFont(true). Text drawn into pixmaps reads lsans-15.png separately and recolours it once per colour into pagePixmaps. That font has a fixed glyph set. Characters in our own characters table that it does not contain cannot be drawn, on screen or into pixmaps.

I want one font file that covers everything, rasterised once. I'll ship a copy of DejaVu Sans as fonts/ninjavillage.ttf and generate it with FreeTypeFontGenerator at size 15, so the metrics stay close to the old 15-pixel font and the existing scaling still applies. The character set is DEFAULT_CHARS plus our characters table, and flip is on to match the old flipped font. I'll give the generator my own PixmapPacker (1024 square, RGBA8888, padding 1) and keep it, so the same page can serve as both the texture and the pixmap source. The pages are built from that packer with Nearest filtering and no mipmaps. The constructor calls glyphs() before pages(), and Java evaluates arguments left to right, so the packer exists before pages() uses it.

Each font scales its own data in applyScale, so fonts cannot share a single BitmapFontData. Reparsing the data for each font, as the .fnt path does now, would mean running FreeType again for every font. Instead I generate it once and copy it for each font. I copy every public non-final field of BitmapFontData by reflection, and copy the final glyphs array element by element, since its reference cannot be reassigned. The inner glyph rows stay shared between fonts. That is probably fine because scaling works on the data's own fields rather than on the glyphs, but it is worth a check. The pixmap path now takes the packer's first page pixmap. It must no longer dispose that pixmap, because the packer still owns it.

There is one edge case. The pixmap path reads only the first packer page. If the glyphs ever spilled onto a second page, pixmap text would pick up wrong glyphs. At 15 pixels a 1024 page should hold the default set plus the table easily, but the table should not grow unchecked. The font file and the FreeType extension also have to be on the build path, and that still needs a look on every target.

Wrapping has its own problems. Today wrap splits a paragraph on spaces without a limit, so trailing empty parts are dropped. It also rebuilds lines in a way that loses leading spaces, and it cuts an over-wide word wherever it stops fitting. The result is that the wrapped lines cannot be joined back into the original text, which the text editor needs so that its rows stay consistent with the string it edits. The new rule splits with a limit of -1 and keeps every space. Only the single space where a break falls is dropped, and TextEditor puts that space back between its rows. A word too wide for a line gets a line of its own and overflows rather than being cut. TextEditor probably has to be checked to make sure it really rejoins rows with exactly one space.

Tests should pin down the wrapping. Joining the wrapped lines with one space should reproduce each paragraph exactly, including double, leading and trailing spaces. A single over-wide word should come back whole on its own line. An empty paragraph should still give one empty line. On the font side, a test should check that every character in the table has a glyph in the generated data, and that two fonts of different sizes do not disturb each other's scale.